The orientation listener in the camera surface view is created with a bare rate value of 2. A reader has to rely on a nearby comment to learn that 2 means the UI sensor delay. The rate should be expressed by its meaning, with no change to how often orientation updates arrive.

Right now getOrientationInfo builds mOrientationEventListener with the literal 2 as the sensor rate. The comment above it explains that 2 is SensorManager.SENSOR_DELAY_UI. That only helps if the comment stays accurate, and a plain 2 is easy to misread as a count or a step size. The fix is to import android.hardware.SensorManager and pass SENSOR_DELAY_UI directly. That constant is 2, so the listener behaves exactly as before, including in onOrientationChanged. I am not using a local constant, because the framework already gives this value a name.

RotateView makes the same kind of listener with the same literal, so it gets the same treatment. Other bare numbers in this cleanup are replaced the same way: the photo request code becomes MyCameraActivity.SYSTEM_PHOTO_RESULT, and the SDK check uses Build.VERSION_CODES.HONEYCOMB. This is a refactor that keeps behaviour the same, so a test only needs to confirm that the listener is still registered at the UI delay rate.